In the 6530 screen adapter's HTML output, field numbers don't line up with the host's fields. A field that starts in column 0 gets no number, and the counter can advance where no field starts. Each field start should get the next number, beginning at 0.

Right now, inside the branch that picks up a new video attribute and input type, I assign a field number only when columnNum > 0, using fieldNum++ from a start of 0. Column position is the wrong test. A field that begins in the first column never gets a name. Any attribute change away from column 0 takes a number even if it is not a real field boundary, so every later index drifts. The cell's mark attribute carries a bit (value 2) that probably flags a field start. Testing that bit follows the screen data itself instead of guessing from layout.

I'll test getMarkAttribute() & 2 and switch to a pre-increment with fieldNum starting at -1. The first marked field is still "0", and the counter only moves when a number is actually handed out. fieldName stays the column number. A test should check three things: a marked field at column 0 gets a number, unmarked attribute changes don't advance the count, and numbering starts at 0. Whatever reads these numbers back should be checked against the new sequence.